The edge-clipping check in CacheEntryInfo's point projection still reads the scene dimensions through `client.scene`. Other code that needs scene width and height now reads them through `client.worldView`. This check should do the same, so every bounds test uses one consistent source for scene size.

Today, when a point is not `unclipped`, the projection reads `getSizeX` and `getHeightTiles` from `client.scene`. It rejects any x or z below 512, or above the scene size minus 2 tiles times 512, and sets the projected point to (-1, -1). Equivalent bounds checks in other places (TextKey, DefinitionLoader, CameraAdjustingWidget, WalkHelper, Actor) are moving to `client.worldView` with the same method names and arguments. Leaving this one on `client.scene` would split the size lookups across two holders and could let the bounds disagree.

I'm only swapping the receiver. The 512-unit margin, the `- 2` tile offset, the comparisons and the numeric arguments all stay as they are. Any remaining `client.scene` uses in further files probably need the same look. A test should confirm that a point one tile inside the edge still projects and that a point beyond the margin still yields (-1, -1), with sizes taken from `worldView`.